The "分享赚" share sheet on the goods detail screens has no working close picture: the close icon shows nothing, or tapping it does not dismiss the sheet. This happens on both the KN goods detail and the other goods detail screen. Users need a visible close icon that dismisses the sheet, and the tests should prove it does.

Today the share-popup test in KNGoodDetailTest opens the detail, taps "分享赚", checks that 64.95 is shown, and confirms that tuiguan_btn copies the served text to the clipboard. Nothing checks how the sheet is closed. The sheet's close view, share_close, probably has no drawable or no click handler wired to dismiss the dialog. The other goods detail screen has the same kind of sheet, with its close view under the id close. I'll make sure each close view shows its image and dismisses its dialog. The exact layout or listener fix still needs a look in the sheet code.

For the test, I grab the dialog with ShadowDialog.getLatestDialog() right after tapping "分享赚" and before any other clicks. That way I hold the sheet itself, not some later dialog. Then I assert that share_close's ImageView has a non-null drawable, click it, and assert that the sheet is no longer showing. Checking the drawable pins down the visible icon, and checking isShowing pins down the dismissal. In FxMoreScreensTest I pin the same two behaviours for its close view, plus that the sheet's tuiguan_text carries that goods' own copy text.